Several Rx consumers and lambdas use throwaway parameter and loop-variable names such as aBoolean, a, t, s, str and booleanBaseResponse1. These say nothing about what the value means. Rename them to meaningful names so the code reads clearly, and keep behaviour unchanged.

In SdkInitLoginConsumer, accept takes a Boolean named aBoolean. The value is the SDK initialization result. When it is true, the method logs out through SdkInitLogoutCallback and schedules login on a fixed 500 ms delay. When it is false, it does nothing. The javadoc @param and the inline comment both refer to aBoolean, so the name tells a reader nothing. I rename it to initSuccess and update the @param tag and the comment with it. The unboxing in the if condition stays, so a null still throws exactly as it does now. The rename changes no behaviour.

The same vague naming appears in the sibling consumers SdkInitConsumer and InitSdkConsumer, and in other files. There I use result, authed, urlRespond, adEntity, subTask, dataJson and uploadedKeys, each chosen for what the value holds. Because these are only parameter and local renames, there is no behaviour for a test to pin down. A compile check is enough.